Two problems show up when reading and topping up cards. First, tapping a tag that does not support the IsoDep technology crashes the card-info screen with a null pointer instead of telling the user the card is not supported. Second, top-up amounts are sometimes one cent short. Converting a yuan amount such as "0.29" or "19.99" to cents can yield 28 or 1998, because the fractional product falls just under the whole number. The card-info screen should show the existing "not an HFT card" message for unsupported tags, and it should send the exact cent amount for every load path.

Right now the tag-handling code calls IsoDep.get(tag) and immediately uses the result. It calls isConnected() and setTimeout(5000) on it. IsoDep.get returns null when the tag does not list that technology, so any non-ISO-DEP card, such as some plain MIFARE tags, throws before we can tell the user anything. I'll add a null check right after the lookup. It will show the message from R.string.not_hft_card through view.showMessage, using AndroidUtils.getString2 the same way other messages do, and then return. That string already exists, so no new resource is needed.

The amount bug comes from truncation. In both PBOC load paths, and again in the second-GAC retry, the amount string is parsed as a double, multiplied by 100 and cast to int. The QB paths do the same with Float.valueOf. Binary floating point cannot represent most decimal cents exactly, so 0.29 * 100 can come out as 28.999… and the cast drops it to 28. The card then gets loaded with less than the user paid, and the MAC is computed over the wrong figure. I could switch to BigDecimal, but that changes more code than needed. The inputs are decimal strings with at most two fraction digits, so the error is always tiny, and rounding to the nearest integer fixes it.

For the double paths I'll use Math.round, which returns a long. String.valueOf(long) prints the same digits as before for any realistic amount, so the downstream sendMacCommand and sendWithMacRetry calls keep receiving a plain decimal string. For the float paths Math.round(float) returns an int, so the atm variable keeps its int type, and loadBalanceFor still gets atm + "". All five conversion sites need the same treatment so that the initial MAC request and the retry agree on the amount. A mismatch there would probably make the card reject the load. Amounts given with more than two decimals now round instead of truncate, which I consider acceptable.

Tests should feed values known to truncate badly, such as "0.29", "19.99" and "1.15", through both the double and float conversions and expect 29, 1999 and 115. Whole amounts like "100" should stay 10000. Separately, a tag whose tech list lacks IsoDep should produce the not-HFT message and no exception.